The stopwatch HUD's default start/stop and reset keys are written as bare numbers (334 and 333). Nobody reading the code can tell which keys those are without a GLFW table. The defaults should read as the named keys they are, with no change in behaviour.

Today StopwatchHud passes the raw integers 334 and 333 as the default key codes for its two KeySetting fields, toggle and reset. These are GLFW key codes: 334 is the keypad plus key and 333 is the keypad minus key. That matches the intent that plus starts or pauses and minus resets. Nothing is broken, but the literals are opaque and easy to get wrong when edited.

I will swap them for GLFW.GLFW_KEY_KP_ADD and GLFW.GLFW_KEY_KP_SUBTRACT and import org.lwjgl.glfw.GLFW. This is better than adding a comment or local constants, because the library already names these values. The numbers stay identical, so any saved configs and the current key handling behave as before. Nothing else has to change. A test, if any, only needs to check that the defaults still equal 334 and 333. Other HUD modules that use bare key codes could get the same treatment, but that is worth checking separately.